In the credit transaction details fetch inside HPCreditRepository, the Retrofit response is held in a one-letter variable, `r`. That variable is used all through the success and error branches: body, headers, errorBody and code. The terse name makes the block harder to read and review than it should be. I want it renamed to something descriptive so the intent is obvious at a glance, with no change in behavior.

The credit transaction details method builds its URL from NetworkConstants.Endpoints.creditTransactionDetails and puts the transactionId into params. It calls ApiServiceProvider.service().get and binds the result to `r`. On success it serializes `r.body()` through HPNetworkUtil.gson, attempts a parse, and wraps the result in an HPResponse together with the headers converted by ResponseParser.toMap. On failure it builds an HPError from `r.errorBody()`, or a blank HPError if the body is missing. It then sets errorCode from NetworkErrorMapper.mapErrorCode(r.code()), requestType to the URL and errorCodeInt to the raw code. Exceptions go to NetworkErrorMapper.mapException. Nothing here is wrong. The only problem is that `r` says nothing, and a reader has to trace it back to see it is the raw HTTP response rather than the wrapped HPResponse being assigned to `response`.

I'm renaming it to `httpResponse`, which separates it clearly from the outer `response` of type HPResponse. I'm not pulling the branches into a shared helper, even though other fetches in this repository probably look similar. That is a larger refactor, and it would risk changing how parse failures behave. The existing comment says a parse failure leaves data null with no error, and that should stay as it is. The variable is local, so nothing outside the method needs to change. The control flow is untouched, so existing tests for the success, error-body and exception paths should still pass and keep pinning the same HPResponse contents.